The touch-drag handling in ExtImageView (and the same pattern in WatermarkLayout) uses a flag named `isDrug`. It is a misspelling of "drag" and makes the drag-versus-tap logic confusing to read. In WatermarkLayout, `isRemove` is also misleading, because it tracks whether the mark moved, not whether anything was removed. Rename these so the names say what they track, without changing touch behaviour.

In ExtImageView, `isDrug` is set to true on ACTION_DOWN. On MOVE, if it is false, it is recomputed from whether the offset distance is at least 2. At the end of onTouch it decides the return value: `isDrug ? isDrug : super.onTouchEvent(event)`. The field's Javadoc already says it decides whether onTouch consumes the event, so the intent is plainly "drag". I'm renaming it to `isDrag` at every reference. This is a private field, so nothing outside the class can depend on it.

WatermarkLayout has the same `isDrug` field and handling, plus `isRemove`. That flag is cleared on DOWN and set on any MOVE with a nonzero delta, and ACTION_UP uses it to tell a drag from a tap. I'm renaming it to `isMoved` and updating the field Javadoc and inline comments to match.

I'm deliberately keeping the odd ternary and the `distance >= 2 ? true : false` form. Simplifying them here would mix a behaviour-adjacent edit into a pure rename. The other changed files probably need the same sweep, so I'll grep the project for leftover `isDrug` and `isRemove` identifiers and mentions in comments. No new test is needed. Existing touch tests, if any, should still pass unchanged, which confirms consume/tap behaviour is untouched.